Several listener and dispatcher classes start their switch branches by reading a static field such as BatteryAlarmActivity.DEFAULT_FLAG into a local that is never used. These dead reads clutter the handlers and raise warnings. They should go, with behaviour left exactly as it is.

In AlarmSwitchListener, both the case 0 branch and the default branch begin by assigning BatteryAlarmActivity.DEFAULT_FLAG to a local (i, i2). Nothing reads that local afterwards. The null check on batteryAlarmActivity and the getSavedRingtone lookup begin the real work. The same pattern appears in AlarmDialogClickListener's four branches and in TaskDispatcher, which also reads DashboardActivity.INITIAL_STATE, MetricsReport.DEFAULT_VALUE, StartActivity.timerPaused and ApplyAnimationActivity.propertyRefs. Once propertyRefs goes, TaskDispatcher's KProperty import is unused too.

I delete the unused locals outright. Keeping them under a suppression annotation would still leave the noise in place. The one subtle point is that touching a static field can trigger class initialization. Here each branch already uses the activity instance passed in, so that class is already loaded. Dropping the read should not change ordering, though the TaskDispatcher reads of other classes are worth a quick check. Nothing else in the switch logic changes. A test should confirm that toggling the alarm switch still saves the "isAlarmSet" or "smile.low.battery" state and still refuses when no ringtone is saved.